The debugger window's Load buttons only work for files in the working directory. Pick a program or an assembly source from any other folder and the loader receives the bare file name, so the file is not found. Save Program always writes a .hex image, with no way to write a .cod image that keeps the symbols. The "Use Symbolic information" checkbox does nothing. Clicking a variable does nothing either, though it should show that variable's register. A source that fails to assemble gives the user no message. All of these should work from the window.

Today both chooser handlers in DebuggerFrame pass Chooser.getSelectedFile().getName() to LoadProgram and LoadSource. That drops the folder, so the model resolves the name against the working directory. A file picked anywhere else either fails to open or silently loads a same-named file from the project root. Two other handlers are empty bodies: UseSymbolicCheckBoxActionPerformed and VariablesListMouseClicked. SaveProgramButtonActionPerformed always writes "a.hex".

The loading fix is to hand over getPath() instead of getName(). That keeps whatever the chooser resolved, relative or absolute, and both loaders already take a String, so nothing else has to change. I'll also correct the comments next to the filters, which currently say only the name is passed.

For saving, I don't want a second save path in the frame. CompiledProgram.Save can switch on the ".cod" extension and write the layout that loadCodFile already reads. The frame then only has to choose the name from the save-as-.cod checkbox, "a.cod" or "a.hex". While I'm in the hex writer, the checksum adds Ligne[1] as a single value even though the address takes two bytes. That needs to become the sum of its low and high bytes, or saved records will fail their own checksum. A hex load should also reset both symbol arrays to empty, and so should the array-only constructor. Otherwise the label and variable lists keep showing stale symbols, or see null.

The checkbox needs a model setter on Debugger_std that flips SymbolicInfo. It only affects the next assembly. The model also has to push its starting value to the window, so GraphicalDebugger's constructor should call a frame method that sets the checkbox. Without that, the box and the flag could disagree at start-up. For the assembler, AssembleAndLoadSource currently hands the result straight to ReprogramFlash. A null result from a bad source would break that. I'll check for null first, write a short message (or clear it) in the assembler output field through a new frame method, and leave the loaded program as it was.

Clicking a variable should select that variable's register in FileRegistersList and scroll it into view. That needs a getVariableAddress(n) on the model, mirroring the existing label lookup through getVariableSymb()[n].address(). It only works if the rows of VariablesList are in the same order as the symbol table, so I'll note that beside UpdateVariables. getSelectedIndex can return -1, and the lookup indexes the array directly, like the label one does. That deserves a look. The address must also fall inside the register list's rows, which I expect for variables the assembler places.

Tests should drive the real window. Load a .hex and an .asm from a temporary folder through the chooser and confirm they load. Save a program, reload it and check the words match. Check that loading a .hex empties the symbol lists. Check that a .cod round trip keeps labels and variables. Check that toggling the checkbox changes what the next assembly keeps, that clicking a variable selects its register row, and that a broken source leaves the program unchanged and shows a message.